The parameter null checks in ValueConverter and similar classes all call O5.k_2.f. That name is unclear, so a reader cannot tell what the call does without opening another class. These checks should read plainly as Kotlin's standard non-null parameter check, the same way throughout the codebase. This matters for maintainability and review. Behaviour must not change: each check keeps guarding the same value and reporting the same parameter name, such as "it" or "$this$semantics".

Today ValueConverter.g casts obj in several branches and passes it to O5.k_2.f with a name string. Case 20, 23 and 24 use a JSONObject with "it", case 21 uses a PropertySink with "$this$semantics", and case 26 uses a y5.h_2 group with "it". After each check the branch reads optInt("id"), sets the label, or joins group.a and group.b. The call probably does what Intrinsics.checkNotNullParameter does, given its arguments and where it sits, but I should check that O5.k_2.f has no extra behaviour before I swap it. Otherwise this is a rename that keeps the same semantics. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The other option is to rename or wrap k_2, but that keeps an extra indirection that readers still have to look up.

In this file I need to add the kotlin.jvm.internal.Intrinsics import and replace each call while keeping its argument and name string exactly as they are. The unchanged return logic, such as optInt returning 0 for a missing id and the "a=null" formatting, must stay untouched. The same swap goes into CameraSession, ManualInputContent, DeferredTask, DispatchSections, TopBarContent and the other callers. After that I can search for any remaining O5.k_2.f uses. A test should pin down that passing null still throws and that the message names the original parameter, for example "it". It should also check that non-null inputs give the same results as before.